The composable lambda classes, ContentLambda2 among them, extend B4.i_2, a project-local base class whose name says nothing about its purpose. They should be built on Kotlin's standard lambda base instead. That makes them easier to read and removes the reliance on an unclear internal type.

ContentLambda2 extends i_2 from B4 and implements Function3. Its constructor takes an arity, which is 3 for the shared instance, and passes it up. Its content body always returns Unit.INSTANCE. The i_2 base is unclearly named, and it probably does no more than hold the arity the way kotlin.jvm.internal.Lambda does. The same pattern appears across the UI classes: ButtonLabel, ConstantBlock, ContentWrapper, IconLambda and several more. So the fix belongs in all of them, not in this one file. I'll make each class extend kotlin.jvm.internal.Lambda and drop the B4.i_2 import, or the inline fully qualified reference where one is used. I'm leaving the interfaces, fields and invoke bodies alone.

The main risk is behavioural. I still need to check that nothing elsewhere casts to or checks against B4.i_2, and that i_2 has no constructor logic or overrides, such as toString or getArity, that Lambda would handle differently. A test should confirm that ContentLambda2.instance reports arity 3, still satisfies Function3, and that invoking it yields Unit.INSTANCE.